Comments in the tests and the core refer to features by numbered "jobs", such as "Jobs 18-20" or "job 7 on that device". A reader without the list behind those numbers cannot follow them. Each comment should say in plain words which feature it means.

The class comment of SettingsTest opens with "Jobs 18-20:" before it says what it covers: the account's devices and emails in settings, adding and deleting them, and changing the PIN. In the add-device test, the comment on reading the QR code says the other device joins "(job 7 on that device)". The numbers only make sense next to a numbered job list. The other test classes and the core have the same references: AccountJobsTest, RequestsTest, OnboardingTest, Core.registerBiometric, the onboarding core and CoreRequests. I am changing all of them together so that no numbering is left anywhere.

I could keep the numbers and add the words next to them. I am dropping them instead, because a number nobody can look up still tells the reader nothing. In the add-device comment I say the joining device does what a new device does when it scans the code. That keeps the point the number was making. Only comments change, so the code and test behaviour stay the same and no new test is needed.